The gallery loader picks its sort column by comparing the SDK level against a bare 28. A reader has to know that 28 is Pie to see where date_modified takes over from datetaken. The checks should read by version name, with behaviour exactly unchanged, in step with the rest of the codebase.

In GalleryLoadTask both the image query and the video query pick dateColumn with the same test: "date_modified" when Build.VERSION.SDK_INT is greater than 28, and "datetaken" otherwise. The logic is fine. The problem is that 28 is a magic number. The comment above the image branch only says "newer platforms", so the exact cutoff is hard to check. Build.VERSION_CODES.P is the named constant for 28. Using it keeps the strict greater-than, so API 28 still sorts by datetaken and API 29 and up use date_modified.

I am keeping the comparison as "> P" and not rewriting it as ">= Q". The two are equivalent, but keeping the operator makes it obvious nothing changed. Both the image and video paths need the edit, because they repeat the test. The same cleanup is going through the other SDK checks in the project. A test should confirm the column choice at API 28 and API 29 on both paths.